The age helper in NsUtils compares only birth year against the current year, so anyone whose birthday hasn't come yet this year is reported a year too old. A birth in December 2000 shows 20 all through 2020. Ages should count full years, dropping one until this year's birthday arrives.

Today the method puts the timestamp into a Calendar, takes the current year from Calendar.getInstance(), and returns the difference of the YEAR fields as a string. The month and day play no part, which is the cause of the bug. The fix is to subtract one when today falls before the birthday within the year. That is true when the current MONTH is smaller than the birth MONTH, or when the months are equal and DAY_OF_MONTH is smaller. On the birthday itself neither condition holds, so the age goes up that day. I compare fields rather than using DAY_OF_YEAR, because leap years shift day-of-year after February and would move the birthday by a day. Someone born on 29 February is treated as still before the birthday on 28 February in a non-leap year, so they turn a year older on 1 March. That is acceptable.

The comment above the calculation needs updating to the new example: 19 until December 2020. A test should fix the current date, or build the birth timestamp relative to now, and check three cases: the day before the birthday, the birthday itself, and a date after it, in both earlier and later months. Because the current date comes from Calendar.getInstance(), a test with fixed dates probably needs a controlled clock, or birth dates computed from today's calendar.